The reply holders, thread list holders and clickable spans use mismatched names for the same ideas: bound data, callbacks and click listeners are each named differently from class to class. This makes the code harder to read and to keep in sync. I want one consistent naming scheme across these classes, with no change in behaviour.

Right now `bindContent` in this holder stores the bound state, the `ThreadCallbacks` and the reply in base-class fields called `state`, `callback` and `reply`. It sets `clickListener` on each `IntClickableSpan` and `urlClickListener` on each `LinkSpan`. The thread list holders read `threadItem` and `threadListener`. The click wrappers in `ClickForwarder` have names that sound like each other but do different jobs. None of this is a bug. It is just friction. I am renaming toward shorter, uniform names: `itemData`, `listener` and `replyItem` on the reply holder, `listener` and `clickListener` on the two span types, and `item` and `listener` on the thread item holders.

Since this is a pure rename, control flow must stay the same. A null `replyItem` still returns early, so the `onTextBinded` callback is not fired and the old text stays in the view. The callback still fires only when `listener` is non-null. `ThreadCommentAdapter` has its own inlined copy of this bind, so it has to be updated at the same time, including `container`. The same goes for `BlogItemViewHolder`, `VideoHolder` and `TitleHolder`, and probably the base holder and span classes as well. Tests should confirm that the spans still route clicks to the holder and that the null-reply early return is unchanged.